On the share editor screen for a goods poster, tapping the 下一步 (next) button does nothing, so users cannot reach the poster share sheet with its WeChat option. The button should open that sheet. A test should cover this so it does not silently break again.

In ShareEditManagerActivity's setup, the back button, the radio group and other views get listeners, but action_share_next never gets one. The button renders and takes taps, yet nothing follows. The shared clickListener probably already has a branch for this id that opens the poster share dialog. If so, the fix is only to attach that listener to action_share_next. Writing a separate handler would split the click logic that the other buttons share, so I'd rather not. I still need to check that the listener really handles this id.

On the test side, the goods-share test in ShareTest already opens the editor, waits until the poster code is served, and checks that it decodes back to the h5Url. I'll keep the activity that start returns, click action_share_next on it, then wait for a dialog whose view contains action_share_wx. Checking for that WeChat button, and not just for some dialog, proves the right sheet opened.